In GeoNameActivity's fallback geocoding path, the trimmed search text is held in a variable called `strKey`. The name suggests a lookup key rather than the user's query, which makes the block harder to read. Rename it so it plainly says it is the search query. Behavior, logging output and the values passed on must stay exactly the same.

When `isGeoNameFailedLiveEarth` is true, the code reads `binding.editText`, trims it and stores it in `strKey`. It logs that value under the "zzzzzzzzzz" Timber tag, skips geocoding if it is empty, and otherwise passes it to `AppGeocodingTask`. On success it also puts the value into the name slot of a dummy `Geoname`, between "countryCode" and "fclName". The name `strKey` hides what the value is. It is the user's typed query, used both as the geocoding input and as the place name shown for the dummy result, so `query` fits better.

This is a pure local rename of a `val` that is scoped inside the `if` block. I need to change the declaration, the log argument, the emptiness check, the constructor argument and the use inside the nested callback, which captures it from the enclosing scope. No other file refers to it. I am leaving the odd log tag and the `!!` on `addressLatLng` as they are, because changing them is out of scope. No new test is needed, since the compiler catches any reference I miss. An existing test that drives a non-empty query through the fallback should still pass unchanged.